The player's state type is named `PlayerState2` on `BasePlayer`. Nothing explains the trailing "2", and the name appears in the audio focus handling, the play screen, the queue menu, logout, the JioTune preview dialog and the ad callbacks. A few other helper types have similarly vague names. Every code path that checks whether the app is playing, paused or ended should refer to the state type under one clear, descriptive name. Playback behaviour must not change, including how the app reacts to gaining and losing audio focus. The goal is code that is easier to read and maintain.

The audio focus listener decides what to do by checking `AppPlayerController.getInstance().getPlayerState()` against `BasePlayer.PlayerState2` constants. On a permanent loss it pauses if the state is `PLAYER_PLAYING`, sets `pausedAfterLosingFocus` and gives up focus. On a gain it calls `play()` only when the state is `PLAYER_PAUSED` and `pausedAfterLosingFocus` is set. On a transient loss, and also on a can-duck loss, it pauses if playing and sets the same flag. `getPlayerState()` reports `PLAYER_PLAYING` whenever `ready` is set and otherwise returns the stored `state`. So these checks depend on that flag as well as on the stored value.

The problem is only the name. `PlayerState2` suggests there is a first version somewhere, and readers have to hunt for it. I'll rename the enum to `BasePlayer.PlayerState` and update every reference. That covers `getPlayerState()` and `isPlaying()` in `AppPlayerController`, the `state` assignments in its pause paths, and `play()`'s check for `PLAYER_ENDED`. The callers to update are `PlayFragment.updatePlayButton`, `PlayerMenuItemClickListener`, `MyLibraryFragment.logout`, `JioTunePreviewDialog` and the `AudioAdFragment.onPlayerStateChanged` calls in `AdSdkController`. At the same time I'll give `EmptyMarker2`, `Callback2` and `AdManager` descriptive names, since they have the same kind of unclear naming. I could keep the old enum and add an alias, but Java enums can't be aliased cleanly. Keeping both names would also leave the ambiguity in place, so a full rename across the project is the better choice.

Constants keep their names (`PLAYER_PLAYING`, `PLAYER_PAUSED`, `PLAYER_ENDED`), so every comparison keeps its meaning. Some callers compare with `.equals` and others with `==`. For enum constants the two give the same result, so I'll keep each call site's form and avoid unrelated edits. Any reference I miss will fail at compile time rather than misbehave at run time, which makes the rename low risk. Still, other files probably use the type too, such as the audio service, the mini player and any code that switches on the enum. Each of those needs a look, and a project-wide search for the old names should come back empty.

A test should fix the behaviour as it is now, not the names. On a permanent or transient loss while playing, the player pauses and `pausedAfterLosingFocus` is set. On a later gain while paused with that flag set, `play()` is called. On a gain while paused without the flag, nothing resumes. It is also worth checking that `getPlayerState()` still reports playing when `ready` is set, because the ad callbacks clear `ready`. A clean build across all modules is the main check for the rename itself.